The option-labelling helper in the exam option adapter turns 0, 1, 2, 3 into A, B, C, D, but its parameter and locals are named i, j1, c1, c2 and ch1. That makes the two-letter case hard to follow. Give them descriptive names without changing any output.

indexToLetter computes how many full runs of 26 precede the index and the letter for the remainder, 65 plus index mod 26. When the run count is positive, it prepends one leading character, 65 plus runs minus 1. So 27 gives "AB". Only one leading letter is ever added, so from 702 the first character runs past 'Z'. The comment already says this, but in terms of j1 and c1. I'm renaming to index, runs, lastLetter, firstLetter and letters, and rewording the comment to match. I'm leaving the overflow behaviour alone, because this is purely a naming cleanup. The same kind of renaming is going into the face-recognition dialogs and the comment adapter.

The method keeps its name and signature type, so callers don't change. Since logic and output stay identical, a test should pin down 0 to "A", 25 to "Z", 26 to "AA" and 27 to "AB", before and after.